Several static helpers in CoreBridge have names that say nothing about what they do. The method that pauses the thread is called dispatchObject. The one behind the menu's quit confirmation is resetDebug. The pair that stores and reads the current application language is named setDebugFlag and getDebugState. Anyone reading the menu windows or the global procedures is misled. I want names and the class comment to describe the real behaviour, with nothing else changing.

The helpers are misnamed. dispatchObject only converts its argument with ValueConverter.toIntValue and hands the result to ThreadThrottle.throttle, so it is a pause. The global procedures call it in a loop with -1. setDebugFlag forwards its int to AppManager.instance.setLanguage inside a context opened with messages[40]. getDebugState wraps AppManager.instance.getLanguage() in a WDEntier4. The language buttons in both menu windows compare against 1, 3, 5 or 50 through these "debug" calls, which makes them hard to follow. resetDebug opens a context with messages[39]. The menu calls it only after a confirmation returns true, which fits an exit. I'll name these pause, exitApplication, setLanguage and getLanguage, and fix the parameter names and the class Javadoc to match.

I considered keeping the old names as deprecated aliases, but every caller belongs to this project, so a straight rename is cleaner and leaves no misleading entry points. The bodies stay exactly as they are. That includes the context handling and the odd `!"".equals("")` guard, which I won't touch in a rename. I need to update all callers: both left-menu windows, GWDCPCOL_ProceduresGlobales and AppRuntimeLanguageTest. Other users probably exist and still need a look. The test should keep pinning the same language mapping under the new names: 50 stays 50 with index 4, 2 reads back as 3, and 7 reads back as 5 with index 1.